In the levels after the first, cutscenes do not play. The actors in a scene never follow their scripted movement, the scene never finishes, and its message never appears on screen. The camera keeps scrolling during a scene and during a boss fight, when it should stay still. The tally between levels shows only a single round total. It should list each kind of fish eaten, plus the combo, with a count and points for each row. The round score should also be added to the player's score when the tally is left.

The play state today places actors, updates them, moves the camera and draws. Nothing drives a cutscene. The track tables in animFrames2, the actor list in sceneActors, and the cutsceneIndex, cutsceneStep and ready fields are all in place, but no code gives an actor its track or advances the clock. The scene therefore never ends. updateCamera only reads cameraLocked, and I need to check where, if anywhere, that flag is set. The tally puts everything into drawPanel as one string holding the sum of bonusSlots[i][2]. Its key handling also sits inside the draw method, where it starts the next level or ends the game.

For the scene I want a small clock that runs each play tick right after updateActors. On the scene's first tick, cutsceneStep is negative. On that tick I match each active actor's entryIndex against sceneActors[cutsceneIndex][t] and give it targetSlot t with seqIndex 0, then zero the tick counter. After that the step is the tick count divided by 3. Each track is made of 8-byte records, and the byte at length minus 8 of each track is its last step. Once the step passes the largest of those, every actor gets targetSlot -1 back, and both ready and cutsceneIndex are reset. Running the clock after the actors means a new track takes effect on the following tick, which is fine. This assumes every track holds at least one record, so the data needs a look.

I could set and clear a camera lock flag at each event, but that risks a flag left behind when a scene or boss ends some other way. Instead I compute the lock every tick from loaded, ready and GameData.anchor being non-null. That covers both the cutscene and the boss with one expression. While a scene plays, the play screen also draws a letterbox through GameData after the actors.

The scene's message needs its own state, STATE_DIALOG. It draws the play screen with a box at the bottom holding wrappedLines, which GameData probably fills when it opens the dialog, and the press prompt. The key only counts after stateTicks passes 3, so a press carried over from play does not close the box at once. Leaving the dialog clears GameData.paused and returns to play. I still need to confirm that GameData enters this state and sets paused.

The tally gets a real layout that drawPanel cannot give. It shows up to 8 rows. A negative kind in bonusSlots is the combo row, labelled with a new message index 11, so the messages table needs that string. Every other row draws the kind's first frame, clipped to a small box, followed by the count and the points. Below the rows it shows the round score, which is GameData.totalScore, and the press prompt. Key handling moves out of the draw method and into the tick, keeping the threshold of more than 10 state ticks. Leaving the tally adds totalScore to pendingScore and zeroes it before going on to the next level, or before ending the game after lastStage.

Tests should start a level with a scene and check the following. The listed actors get their track indexes and are released to -1 once the last step passes. The camera stays put while ready is set or a boss anchor exists, and scrolls 3 px a tick otherwise. A key in the dialog returns to play with paused cleared. A key in the tally moves totalScore into pendingScore and starts the next level.